The game canvas class cannot be built. Many of its methods use field and method names that the class does not declare. This affects the message wait, the battle result screen, target selection, equipment stats, gold rewards, menus and resource loading. Every reference should resolve to the state the rest of the class already keeps, and calls to helpers that do not exist need to resolve as well. The end of a battle should also leave a clean state: the result screen stops running, the fight state is cleared, and automatic advancing is turned off until the next battle starts.

The class uses two vocabularies for the same state. The field declarations and most of the code use names like elapsedTime, limitTime, delayTicks, battleMode, allyUnits, enemies, selectedIndex, actorOrder, partyList and resourceLoader. A set of methods instead refers to waitElapsed, waitDuration, resultTimer, showingResult, partyUnits, enemyUnits, selectedTarget, turnOrder, units, resources and previousState. As far as I can tell, none of these second names are declared. Three calls also go to updateResult, resetView and prepareReward, which do not exist either. Inventing new fields would be wrong because each of these names shadows state that other code already drives. The fix is to point each use at the field that other code already sets.

The pairings follow from code that writes the values. showMessage saves screenState into subState, stores the delay and zeroes elapsedTime, so the frame wait in case 14 has to count elapsedTime against that stored limit. That limit should be limitTime rather than delayTime, and the menus that remember their caller should save into subState as well. Case 60 sets battleMode to true when the result begins, so the result countdown in run() must test battleMode and count down delayTicks, and it must place its boxes in dialogPanel. Battle setup allocates cooldowns and actedFlags2 with three slots each, so finishAction must reset those by characterIndex, with actionCount2 as the counter. The remaining renames follow the same rule: the selection helpers use allyUnits, enemies, actorOrder, selectedIndex, allMode, confirming and actedFlags, and the particle and number images load through resourceLoader.

Some pairings are less obvious and still need a check against the readers. Gold should scale by difficulty2. Equipment columns 8, 9 and 10 land in agility2, attack3 and agility. The text fallback goes to audio.getText. The damage colouring uses critFlags and multiTarget. The bobbing label uses animFrame2. The encounter step reset uses stepCount2, which case 57 also zeroes. I am matching each of these to what the stat screens and draw code read, not to the old names.

For the three missing helpers, I am adding empty private methods rather than rewriting their callers. run() already builds the result boxes at ticks 100 and 50. The values that script command 'p' stores before calling resetView are never read. /zj.s opens the prize list by itself. Each method gets a comment saying why it has no body.

The end-of-battle flow needs more than renames. Case 57 is reached when delayTicks hits 0, and it should clear battleMode so the countdown and updateResult stop running. It should also call resetFightState before resetBattle so that no fight state carries over. autoAdvance is set to true just before startAction(-1) when a battle starts. It should be cleared in resetBattle and when the result phase starts in case 60, so that nothing advances on its own during the result or after leaving the battle.

Edge cases to keep in mind: a waitDuration, now limitTime, of 0 or less never ends the wait. pickNextUnit and moveSelection loop forever if no unit is alive. delayTicks keeps falling below 0 unless battleMode is cleared. A test should check that a won battle shows rewards at 100 and events at 50, and a lost battle shows the failure text at 50. It should also check that runState(57) fires once, and that afterwards battleMode and autoAdvance are false. addGold(50, true) with a rate of 2 should add and show 100. Target selection should wrap in both directions while skipping dead units.